The phone state monitor works, but it is hard to read. It passes raw integers for the listener masks and call states, and it asks for the system service by a bare string. The helper and the callback parameters also have unclear names. Comments are currently the only thing explaining what 0 and 32 mean. I want the code to say what it means directly, with no change in behaviour, so future maintainers don't have to look up telephony constants.

Right now `stop` calls `listen2(context, 0)`, and registration calls `listen2(context, 32)`. The helper fetches the service with `getSystemService("phone")`, and the call-state callback checks `n == 0` to set status "g40". Each of the integer literals carries a comment that translates it: 0 is LISTEN_NONE, 32 is LISTEN_CALL_STATE, and state 0 is CALL_STATE_IDLE. The fix is to use the framework constants themselves: `PhoneStateListener.LISTEN_NONE`, `PhoneStateListener.LISTEN_CALL_STATE`, `TelephonyManager.CALL_STATE_IDLE` and `Context.TELEPHONY_SERVICE`. They are compile-time constants with those same values, so nothing changes at runtime. I could have kept the literals and improved the comments, but the constants make the comments redundant, so I'll trim the comments to the parts that still add meaning. One example is the note that ringing and off-hook share the non-idle status.

I'll also rename `listen2` to `listen` and give the callback parameters the names `state` and `phoneNumber`. `listen` is private and its signature matches nothing else in this class, so it clashes with nothing, but I should check that no other code refers to `listen2`. The catch block and the "g40" status are untouched. A test could pin down that after a call-state change to idle the status is "g40", that a non-idle state gives the other status, and that `stop` unregisters the listener.